The bank-card screen's data binding does not work through the generic variable API. Code that assigns the bound bank-card bean by variable id, which layout includes and shared helpers rely on, gets no effect or a "not found" result. The text updates also call an unclearly named `a` method on `TextViewBindingAdapter` instead of its standard text setter. Binding by id should work and populate the bank, open-bank, name and card-number fields.

ActivityBankCardBindingImpl has a typed `setDataBean` that stores the bean, raises the dirty bit and requests a rebind. But it does not override `setVariable`, so a caller that binds by `BR.dataBean` gets nothing, probably a false "variable not found". The fix is a `setVariable` override that compares against `com.cylefen.merchants.BR.dataBean`, casts to `BankBean.DataBean`, delegates to `setDataBean` and returns true, and returns false for any other id. Delegating keeps one path for dirty flags and rebinds instead of copying that logic. A null value passes through to `setDataBean`. A value of the wrong type fails at the cast, which is the same as the item and integral-detail bindings I am changing in the same way.

In the block guarded by the 0x3 mask, the four text writes call `TextViewBindingAdapter.a`. That name is unclear and probably does not match the adapter's public API, so each of the four should call `setText`. I still need to check the rest of this class for other short lifecycle names like the ones in the sibling bindings. A test should check that `setVariable(BR.dataBean, bean)` returns true and that, after pending bindings run, all four TextViews show the bean's values. It should also check that an unknown id returns false.